The convenience-services screen has fallen out of step with the shared code around it. The category model it keeps, the row-state markers its list adapter compares against, and the router call it uses to open an item's detail page have all been renamed elsewhere, so this screen no longer builds. It also reads the wrong query parameter from its launch link: links now carry `service_id`, so the screen starts without a service id. The screen should build again, open from current links with the right service, and keep its list, paging and footer behaviour unchanged.

Today `ServiceFragment` keeps its categories as `ServiceItem` objects: the `serviceItems` list, the `currentItem` default, and the `ArrayList` built in `onCreate`. Its inner list adapter maps each position to one of four markers, `ITEM`, `EMPTY`, `LOADING` or `ERROR`. A position below `listItems.size()` is a data row. An empty list with `noMoreData` set is the empty row. Otherwise the row is loading or error, depending on whether `errorMessage` is empty. `getView` and `isEnabled` compare against those same markers. A click on a data row builds an intent with `Router.serviceItemDetailById(...).toIntent()`. `onCreate` reads `ser_id` from the launch Uri.

The surrounding code has moved on. `CategoryGoodsFragment` and the other adapters now compare against `pendingTag`, `emptyTag`, `loadingTag` and `retryTag`. These are probably the shared adapter's renamed markers, and `ITEM`/`EMPTY`/`LOADING`/`ERROR` probably no longer exist. `OuczServiceItem` now finishes its router chain with `getIntent()` rather than `toIntent()`, so the router builder has renamed that method. The category type is now the nested `ServiceCateList.ServiceCate`. This file still uses every old name, so it fails to compile, and its deep link reads a parameter that links no longer send.

The fix is to follow the renames exactly rather than wrap them. I could define local aliases named `ITEM` and so on that point at the new markers, but that splits the vocabulary across adapters. The name `pendingTag` for a data row is unclear, yet matching it keeps this adapter comparable with the others. The comparisons stay identity checks (`==`) on the returned object, as before. That only works if I use the exact instances from the shared adapter, not new objects. The order and conditions in `getItem` stay the same, so the data, empty, loading and retry logic is unchanged. The comment about the loading footer calling `loadServiceItems()`, and about that call cancelling any pending request, still applies.

Switching to `ServiceCate` touches the field types, the default `new ServiceCate()` and the list constructor. I need to check that `ServiceCate` has a no-arg constructor and the getters the rest of this file calls on categories, such as id and name accessors in `CategoryAdapter` and in the grid request handling. Those uses are outside the parts I'm editing, and any renamed getter there still needs a look. I also need to confirm that `GetServiceGirdListRequest` now returns `ServiceCate` items, or adding its results to `serviceItems` won't type-check.

The parameter change from `ser_id` to `service_id` has an edge case. Any link still sending `ser_id` now yields a null `serId`. I should check what the screen does with a null `serId` (probably the first category is chosen, or the request is sent without an id) and whether old-style links are still produced anywhere, for example by `Router.ensureService()`. The `operationTitle` fallback to "便民服务" stays as is.

A test should launch the screen with a Uri carrying `service_id` and assert that `serId` is set. It should check `getItem` on an adapter with N items: positions below N return the data marker. Position N returns the empty marker when the list is empty and `noMoreData` is set, the loading marker when `errorMessage` is empty, and the retry marker otherwise. `isEnabled` should be true only for data rows. A click on a data row should produce an intent for that row's `getItem_id()` and `getItem_name()`.